Every RecyclerView adapter in the app names its view holder CakeViewHolder, whether it shows rune pages, players, news, matches, played champions, tips or the builds grid. The name has nothing to do with what the app shows and confuses anyone reading the adapters. Each adapter's holder should get a plain, neutral name, with no change to how any list behaves.

RunesPageAdapter extends ListAdapter<RunePage, RunesPageAdapter.CakeViewHolder>. It declares an inner class CakeViewHolder that wraps a RunesViewItemBinding. The same name shows up in the return type of onCreateViewHolder, in the constructor call inside it, and in the parameter type of onBindViewHolder. PlayerAdapter, NewsAdapter, MatchAdapter, PlayedChampAdapter, TipsAdapter and GridViewForbuilds follow the same pattern, and probably a few more adapters do too. Because each holder is nested in its own adapter, I can rename every one to ViewHolder without collisions. Code outside refers to it qualified, as RunesPageAdapter.ViewHolder, and inside the adapter the short name resolves to the inner class ahead of RecyclerView.ViewHolder. The supertype clause already writes RecyclerView.ViewHolder in full, so it stays unambiguous.

I am renaming each nested holder rather than pulling out one shared holder class, because each one is bound to a different binding type and has its own bind logic. This is a rename only: the bindings, bind(), DiffCallback and the inflate with attachToParent false all stay as they are. I still need to search the project for any remaining CakeViewHolder references, such as fragments or tests that name the holder type, so the build compiles. The existing behaviour tests should pass unchanged, and the build is the real check.